Vector mishandles null elements. Searching for null with indexOf or lastIndexOf throws NullPointerException whenever a non-null element comes before the null one, and toString throws on any null element. Searching should find nulls, and printing should show them as "null".

In the forward search from a start index, the test is obj == elem || elem.equals(obj). A null elem only gets a match if the first slot it reaches is null. Otherwise the == fails and elem.equals throws NullPointerException. The backward search has the same condition. toString calls data[i].toString() on each slot, so any null element makes it throw. The cause is the same in every place: elem or the slot is dereferenced without a null check.

I am guarding the equals call with elem != null, so a null elem matches only a null slot, through ==. I am not touching the unchecked start indices; that stays as the comments describe. For toString I append the object itself to the buffer, which prints "null" for a null slot. removeElement and contains probably route through indexOf, but that still needs a look. A test should cover a null sitting between non-null elements: indexOf, lastIndexOf, toString giving "[a, null, b]", then removal followed by contains and lastIndexOf reporting it gone.